On the profile language screen, changing the language shows the wrong messages. A success shows the email-sending confirmation, and a failure shows the email-sending error. Users should see text that says the language changed, or that the language change failed.

LanguageFragment collects viewModel.onState. On ViewState.Fail it calls ProfileActivity.showSnackBar with R.string.error_send_email. On success it writes the "languageChanged" flag to pref and then shows R.string.temp_send_email. Both are strings from the email flow, probably copied when this fragment was built, so the snackbar tells the user something about email that has nothing to do with their action. The fix is to point both calls at language-specific resources, language_error and language_changed. I am not rewording the existing email strings, because the email screens still need them as they are.

Those two resource names have to exist in every strings.xml the app ships, including the Portuguese default, since the fallback language is "pt". Otherwise the build fails or the message shows untranslated. The Loading branch and the order of the flag write and locale apply stay as they are. A test should check which string each state shows.